The new UI code for install-tap tracking, captions and link text keeps repeating small chores inline: building an empty intent, looking up the analytics module by name, taking a list's size less a count, wrapping text as editable spannable text, and reading a string from an untyped list. These should live in one shared place.

This utility class already holds small static helpers such as readBoolean, and it already has getBadgeHelper. The screens being built around it (InstallTracker takes an AvatarBadgeHelper as its module, plus the caption and link-text code) need a few more one-line operations. Writing each inline at every call site spreads casts and raw-list handling around. I add thin static wrappers here, next to the existing ones, rather than making a new class. For the module lookup, newModule just delegates to getBadgeHelper so there is a single lookup path, not a second copy of it.

The wrappers add no checks of their own. sizeMinus can return a negative number when count is larger than the list's size. getString casts the element, so a non-String element fails at the cast, and a bad index fails in list.get. Callers need to stay within bounds. Tests should check that sizeMinus equals size minus count, that getString returns the stored element, and that newModule returns what getBadgeHelper returns for the same name.